If the app's process is killed while the playlist manager is loading, expanding or saving a playlist, the stored playlist status stays stuck at that busy value. On the next launch the audio screen believes work is still in progress, so the playlist is never rebuilt or refreshed, and the user may see an empty or stale list until data is cleared. A busy status should only be reported while a manager is actually working in the current process. Otherwise it should read as unknown, so the screen recovers normally. The manager must also keep working with the renamed playlist loader and expander methods.

The manager keeps its status in shared preferences under "STATUS". The static reader starts from a default and replaces it with whatever `PlaylistStatus.valueOf` gives for the stored string. Nothing checks whether the work that wrote LOADING, EXPANDING or SAVING is still alive. If the process dies mid-request, that value outlives the work. Callers that branch on the status, such as the activity's check before building its own playlist, then keep waiting on a request that will never finish.

I want to tell "busy, and a manager is here" apart from "busy, left over". A static volatile flag fits, because statics reset whenever a new process starts. I set `running` to true in `onCreate` and back to false in `onDestroy`, just before `super.onDestroy()`. The reader then maps the three busy states to UNKNOWN whenever the flag is false. I considered two other fixes. One is to clear the preference when the service or app starts, but that needs a hook that runs before the first read, and the activity reads the status from `onCreate`. The other is to store a timestamp and expire it, but that means choosing an arbitrary timeout. The flag avoids both, and it leaves terminal states like FRESH, STALE and SAVED untouched, which is correct because those are still meaningful after a restart. I only rewrite the value on read and do not write it back. The stored value gets replaced anyway the next time the manager calls `setStatus`.

Edge cases: an IntentService is destroyed once its queue drains, so a busy status still stored after that point also reads as UNKNOWN, which is the recovery I want. A stored string that does not name a `PlaylistStatus` still makes `valueOf` throw, as the existing comment notes. I am not changing that here.

The loader and expander APIs are being renamed alongside this, so the manager's calls have to follow. `addTracks` becomes `expand`, `open` becomes `load`, `hasFailed` becomes `isFailed`, `read` becomes `createPlaylist` and `write` becomes `save`. The surrounding control flow stays as it is. A test should store LOADING, EXPANDING and SAVING with no manager created and expect UNKNOWN back. It should expect the stored value back while a manager exists, and confirm that a terminal status such as FRESH comes through unchanged either way.